Interface overlays like the mech control screen hard-code a 1920×1080 stage for their full-screen quads. When the game's logical resolution differs, these layers no longer cover the screen correctly. They should size themselves from the game's configured dimensions so every overlay matches the actual stage.

In AFMechControl the constructor builds two invisible full-screen quads, `whiter` and `bgQuad`. Both are placed at y 96, tinted red and given alpha 0, so they probably serve as touch or fade layers. Their size is the literal 1920 by 1080. The same literals appear across the interface classes: the flute-nose screen, the dialog and close-up strips, the item container's darken and touch layers, and the slide offsets in AFInterfaceContainer. If the stage size ever changes, each of these has to be found and edited separately, and any one that is missed leaves a gap or an overhang.

I am replacing the literals with Globals.GAME_WIDTH and Globals.GAME_HEIGHT, which the other interface files also use in this change. I am not changing the y offset of 96, because that stays tied to layout and is not about stage size. A test should check that both quads match the global dimensions under a non-default resolution.